In the broker post list, forwarded posts misbehave in two ways. The original-topic text is looked up from the wrong view in the item layout. A forwarded item whose owner info is missing also breaks or shows wrong content when the comment is built. When there is no usable comment, the comment row should be hidden and its background cleared, instead of keeping stale content from a recycled view.

In the item binding, `lvMainText` is cast to a TextView but fetched with `R.id.lvMain`. That id's name suggests a container rather than a text view, so the cast probably fails or the text lands in the wrong place. The text view meant for the original topic appears to be `tvTitleOrigTopicNo`, so I fetch that one instead. I should still check the layout XML to confirm the id exists there and is a TextView.

In the forwarded-house binding, the comment from `forP.title` is prefixed with the owner's mention, and the owner is passed as the only mention. That path dereferences `forP.ownerInfo`, so a forward with a title but no owner would crash. I add an `ownerInfo != null` check to the guard rather than building the mention defensively inside the block, because a comment without its owner prefix has nothing sensible to show. The bigger issue is that the current code has no else branch. Because RecyclerView reuses holders, a recycled row keeps the previous item's comment text and its white `llHouseRight` background. In the else branch I set `tvCommentHouse` to GONE and the background to transparent. That means the true branch must make `tvCommentHouse` visible again, and I need to confirm it does. Tests should cover a forward with a null owner, one with an empty title, and a recycled row moving from a commented item to one without a comment.